The vendor Affiliates tab cannot be opened: nothing injects its page, so it has no view model and cannot show anything. Shop owners need this tab to see how their affiliate programme performs for the chosen period: net revenue brought in through affiliates, the count of sales and refunds, and a ranking of their top affiliates with each one's revenue and share. It should work like the other vendor pages (earnings, payouts) and keep the same selected time period.

VendorPagesBindings keeps a map of injectors keyed by fragment or activity class. Each vendor page, such as the payouts page, gets its child injector and then a view model built lazily through ShopMenuViewModel.provideViewModel. There is no entry for AffiliatesPageFragment, so its viewModel field is never set and the tab has nothing to bind to. The repository layer probably also has to hand out what the affiliate loaders read from. The repository graph will expose it, and I reach it through component.repositories().shipmentRepository(). That getter still needs a look to make sure it exists and is typed as ShipmentRepository.

I follow the payouts pattern exactly: call injectChildInjector, then wrap a builder method in lazy() so the view model is built only when the fragment asks for it. The affiliatesViewModel builder takes the repository once and feeds the same instance to four loaders: AffiliateCountsLoader, BrivoBexLoader, AffiliateStatsLoader and AffiliateDailyLoader. Each loader gets the io and main dispatchers. It also passes the current-user use case and the shared saveTimePeriod and savedTimePeriod, so this tab uses the same period as its sibling pages. The view model builder just above hands over suppliers and calls get() at the end. AffiliatesViewModel instead takes plain values, so I pass the period helpers and component.dispatchers().get() directly. That is fine because the whole builder already runs lazily. The unclear name BrivoBexLoader matches the existing BrivoBexService and I leave it as it is.

A test should open the page for a vendor with mixed orders. Some orders are through affiliates, one is refunded, and one has no affiliate. The test checks that only paid affiliate orders count toward net revenue, after taking out each affiliate's commission, and that the sales and refund counts are correct. It also checks that each affiliate row shows a name, a revenue amount and a percentage share that add up across the listed affiliates.